Several paths in the truck order detail screen misbehave. A completion reply that carries only a message overwrites the loaded order, so later actions on the screen use the wrong fields. The payment approval and cancel replies are accepted even when too short, and the app crashes on index errors. Saving a photo locally is treated as if it had been uploaded, so the completion image check passes with nothing on the server. A missing signature bitmap is still handed to the upload. Each path should keep the order intact, reject short replies, and count only real uploads.

In the handler for command 110, the reply to sendCompletion's 0x006E, a resultCode of 105 splits the payload into orderData and shows field 0. That replaces the order array the whole screen depends on. The else branch reads orderData[67] and orderData[12], and other handlers read orderData[0]. Any of them running after a 105 reply would read the message payload instead of the order, and an index that far into a short payload would throw. The payload is only needed for the alert, so I split it into a local array and leave orderData alone. I also fix the comment, which says the payload replaces orderData.

The replies to 0x0127 (case 295) and 0x0129 (case 297) are checked with data.length > 0. The comments say the first needs at least two fields and the second needs six. Case 295 reads data[1] for the oid, and case 297 fills the cancel request from the stored approval fields starting at data[0]. I make the bounds match what each branch reads: more than 1 for the approval, and more than 5 for the cancel. I should check that case 297 reads no index past 5, and see what a short reply does now that it skips the branch, since that path probably needs to tell the user something.

notifyMediaScanner broadcasts the scan, shows a toast and sets insuImageSent. The complete button uses that flag for its image check, so a photo that was only saved on the device counts as sent. I stop setting it there and rewrite the doc comment. I believe the success handler for message 3000 sets the flag after a real upload, but I still need to confirm that before relying on it.

In onActivityResult, bmp can end up null after the decoding branches, and it is still passed to uploadSignImage. I guard that call rather than change uploadSignImage itself. Tests should confirm that a 105 reply leaves orderData unchanged, that short 295 and 297 replies do not throw, that the completion check fails after saving a photo with no upload, and that a null signature bitmap sends no upload.